The view-tree dump prints every text, button and image button on its own line. Inside a list, one row's title, subtitle and buttons end up scattered over several lines, and it is hard to tell where one row ends and the next begins. Each list row should print as a single line with its visible texts and buttons together. Everything outside lists should print as it does now.

Right now `print` returns early for any view that is not visible. It prints a Button as its text in brackets, a non-blank TextView as its text, and an ImageButton as its content description in brackets, falling back to "image button". It then recurses into ViewGroups, switching to a "  - " indent for the children of a RecyclerView. So every leaf inside a row still gets its own line, all with the same prefix, and rows run together. I want a helper that collects the visible texts of a subtree in order, using the same rules and checking Button before TextView because a Button is a TextView. When `print` reaches a RecyclerView, it emits one "  - " line per child, joined with " | ". Outside lists, `print` still handles each view itself, so the helper needs a shallow mode that returns only the view's own text and lets `print` do the recursing. Otherwise descendants would be printed twice.

Edge cases: invisible views other than a RecyclerView, and their subtrees, contribute nothing; blank TextViews are dropped, and a row with no text prints a bare " - ". A test should pin down that a row with two labels and a button prints "  - a | b | [c]", that a hidden child is left out of the row, and that non-list output is unchanged.